The static helpers on AdminAppointmentFragment that hand out its adapter, appointment list and select-all checkbox have opaque numbered names like _access$100. Callers cannot tell what they return. They should have descriptive names so the response listener and other code read clearly.

AdminAppointmentFragment has three public static helpers: _access$100 returns the adapter, _access$700 returns the appointments list, and _access$800 returns the selectAll CheckBox. Each only returns a field, so the behaviour is fine. The problem is the names, which say nothing about what comes back. AdminAppointmentActionResponseListener calls all three when an action succeeds. It unchecks selectAll, puts each selected appointment back into the list with its status updated, and notifies the adapter, and that code is hard to follow as it stands. I'll rename the helpers getAdapter, getAppointments and getSelectAll.

I'm keeping them as static one-argument helpers rather than turning them into instance getters. That keeps the call shape identical for callers and avoids touching the fields' visibility. The same numbered-name pattern exists in the adapter, IdaraFragment, HoldThaaliActivity, CollectionHistoryFragment and AllAttendActivity, and I'm renaming those too. Every caller has to be updated to the new names, and I still need to search the project for any remaining _access$ callers. Nothing changes at runtime. A compile plus a check that a successful action still updates status and clears the selection is enough.